The audio list has two faults. If the user leaves the screen or rotates the device while the list of saved audio files is still loading, the background load can crash or try to show its results on a screen that is gone. The list should simply appear on the new screen. Also, a saved file larger than about 2 GB shows a wrong size, because its size does not fit the type that is read. Files of 3 GB should show as 3.0 GB.

Today doInBackground in the AudioFragment loader calls getResources() and getActivity().managedQuery(...) directly. If the fragment is detached while this runs, getActivity() returns null and the query throws, and getResources() can fail as well. onPostExecute then calls onAudioLoaded unconditionally, even when the fragment is no longer added. I want to read the activity once at the start of doInBackground, return false when it is null, and use that reference for both the resources and the managed query. That way the one value stays the same for the whole load. In onPostExecute I only call onAudioLoaded when isAdded() is true. Checking getActivity() again at each use would leave a window where the fragment detaches between calls, so reading it once is cleaner.

The size column is read with cursor.getInt into an int. MediaStore sizes are in bytes, so anything past the int range overflows and shows a wrong size. Reading it with getLong into a long fixes this. Whatever formats the size later probably needs to take a long too, and I should check that.

VideoFragment has the same loader structure, so it gets the same three fixes. Tests should insert a 3,000,000,000-byte row into each media table, reload, and check that the row reads "3.0 GB". A second test should pause, resume and recreate the activity while the lists load, then check that both lists show their two rows on the recreated screen.